The repair screens misbehave when anything goes off the happy path. If the repair list, a repair's details or the repair types fail to load, or the phone is offline, the loading dialog never closes. A new repair with no log yet shows no details. A type picked after the address may be shown and sent wrong. Closing an address pop-up with back leaves the screen dimmed. A photo deleted before submitting is still sent. Reused list rows show another repair's state. Lists duplicate when a page is rebuilt, and leaving early can crash. Each of these should behave correctly and be covered by tests.

Today the loading dialog only closes when a request succeeds. In `RepairApplicationActivity` the offline branch shows the "网络状态不好，请稍后" toast but leaves `lf` up, and the `onFailure` of the repair-type request only prints the stack trace and logs the error. `ReparDetailActivity.onFailure` does the same. In the details callback, the `repair_log` loop calls `array.length()` with no null check, so a repair with no log field throws. The adapter is also set inside the loop body, so an empty log never gets an adapter at all. The fix is to dismiss `lf` on each failure and offline path, guard the loop against a null array, and set the `LogisticsAdapter` once after the loop.

The type pop-up is backed by `mAdapter`, but `onItemClick` and `setHero` index into `list`. `setHero` also checks `pos <= list.size()`, which is one past the end. `list` probably gets reused by the address pop-ups, so after an address is chosen the type comes from the wrong data. I read the picked `Node` from `mAdapter` and bound `pos` strictly below `mAdapter.getCount()`. For the same reason, `list != null` is the wrong test for whether types exist. Checking that `mSpinerPopWindow` was built matches what `showSpinWindow` actually needs. When it wasn't built, the existing toast is all the user gets.

Each of the three address pop-ups sets the window alpha to 0.7 and only puts it back when a row is picked. I could restore it in every click path, but an `OnDismissListener` on each `pw` also covers the back key and outside taps, so I use that. After a photo is deleted, its entries are removed from `bmp` and `drr` but `img` keeps its value, and that is probably what gets uploaded. Resetting `img` to null before `gridviewInit()` should stop the stale photo being sent. In `NoManageAdapter` the status and fee code runs only when a row is inflated, so a recycled row keeps its old text and visibility. I move that code below the holder lookup and first restore the layout defaults: empty status and fee text, "查看详情", user and managed-cost rows gone, money row shown. Without that reset, branches that set nothing would leak the previous row's state. Turning off recycling would also work, but it would hide the bug rather than fix the binding.

Two complaints probably live in the list fragments, which still need a look. Rows duplicate when a fragment's view is rebuilt, so the list is likely appended to without being cleared. A raw server answer pops up as a toast. Leaving before the answer arrives may touch a detached fragment or a destroyed activity. I expect to clear the data when the view is rebuilt and to ignore callbacks once the page is gone.

The tests should pin each behaviour. Using `Backend.failing` for the select, detail and type endpoints, the loader must disappear; I detect it by looking for a `LoadingFragment` in the fragment manager. Offline is simulated by clearing the active network info. A repair stripped of `repair_log` must still show its header and an empty log.

For the type pick, choosing the address first and then type row 1 must show and store "门窗维修". Dismissing the address pop-up must leave alpha at 1.0. A deleted photo must give "0" for `repair_img`. Rendering rows 2, 1, 0 into one reused view must match fresh renders of each. Detaching and reattaching a page must keep one copy of each row with no toast. Holding `Backend.store` while the screens are destroyed must end without a crash.